The Javadoc on this criteria class says a null value, a null bound in a between call, a null list or a missing key column is logged and quietly dropped, so the query runs without that condition. Callers rely on these comments. They need to state that such a call is logged and then fails with a RuntimeException, matching the throwing behaviour the sibling criteria classes now document.

The comments on both addCriterion overloads, the Key constructor, andCompanyIn and andCompanyBetween all promise the same thing: a null value or bound is logged and the condition is dropped. That tells a caller that andCompanyBetween with one null bound just widens the query. The related criteria classes are being re-documented to say the RuntimeException is logged and rethrown. So this file has to say the same, or readers will build on an outcome that no longer holds. I still need to look at the method bodies here to confirm they rethrow after logging rather than swallowing the exception. Otherwise the comments would describe code that does not exist.

The wording should stay close to what is there. For the single-value form, property moves from being only in the log to appearing in the exception message. Between with either bound null throws, and the Key constructor throws when a key column is missing. For andCompanyIn, only a null list is rejected, and an empty list is still stored as one value, so that part of the comment stays. A test should pin down that andCompanyEqualTo(null), andCompanyBetween with a null bound, and andCompanyIn(null) each throw a RuntimeException with the property in its message. It should also check that an empty list is still stored as a criterion.